MapTest repeats the same steps in two places: find the "map" fragment on an activity, request its GoogleMap asynchronously, and run the host so the `map` field gets set. The copies wait for different lengths of time, 100 ms in one and 300 ms in the other. The test class should get the map one consistent way, with a wait long enough that the map is reliably set before assertions run.

Right now the helper that opens the map screen replays the remaining steps and runs the host for three seconds. It then looks up the GMapv2 fragment by the tag "map" and calls getMapAsync on its mMapView with a callback that stores the GoogleMap in the `map` field. After that it runs the host for only 100 ms. The map-type test rebuilds that same block inline for the reopened activity, after exit and destroy, but waits 300 ms there. So there are two copies with different timing, and the shorter wait risks `map` still holding a stale or null value when assertions read it.

I'll move the lookup, the callback and the wait into one private method. It takes the NetMonActivity to inspect and returns the frame, which lets the existing helper simply return its result. The reopen test then calls it on host.startActivity() before asserting MAP_TYPE_TERRAIN. I'll use 300 ms as the shared wait, since that is what the reopen path already uses. The method still has to assign the field as a side effect, because callers read `map` directly. No production code changes. The existing assertions stay as they are and act as the check that every path still ends up with a usable map.